The splash screen's startup request to the app-data endpoint can only ever go to the hard-coded production address. That means the launch flow can't be exercised against a local server. We want that address to be overridable at runtime, with the production one as the default. We also want the code to read and compile against the real Volley API names instead of the unclear short ones.

Today the splash screen builds its GET request with the class `h`, listener `n.b<JSONObject>` and error type `s`. It targets a fixed `URL` constant, so a test can't make the launch fetch hit a local server. I'll read the URL from a system property and fall back to the existing address, so normal runs behave as before. A test can then set the property and point the request at its own server.

I prefer a system property over a build flavor or resource override. It doesn't change packaging, and a JVM-based test can set it before the activity class loads. That load order is the catch: `URL` is a static final, so the property has to be set before `SplashActivity` is initialized.

While I'm here, I'll switch the imports to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The base activity needs the matching change too: `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, and its `onErrorResponse` signature. The null body gets a `(JSONObject)` cast because `JsonObjectRequest` has overloaded constructors. The app class's crash-reporting setup needs the same kind of renaming.

The test should launch the declared launcher activity against a served JSON and check a few things: the app data is parsed, the web tab URL and branch count match, and the cached file matches the served JSON. After the splash delay, `HomeActivity` should be the next activity started.